The discount model wrapper behind the item detail screens has a reworked API. Its constructor and free-item update now take mutable lists, and the free items and selected free-item discount are read through accessor functions instead of properties. The item details view model no longer builds against it. It should compile again and behave as before: the same discounts, free items and selected free-item discount reach the screen.

Today `DetailsItemViewModel` builds `SPItemWithDiscountModelView` straight from `arrDiscount`. It passes the caller's `itemFrees` list to `updateItemFreeInDiscount` unchanged. It reads `discountFreeItemAdded` and `freeItems` as properties. The wrapper now wants `MutableList` arguments and exposes `getDiscountFreeItemAdded()` and `getFreeItems()` as functions, so those call sites break. The other item view models, both add and detail, by-hour or not, need the same adjustments. `updateItemInDiscount` in this file already takes a `MutableList`, so it stays as it is.

I could widen this view model's parameter types to `MutableList`, but that would push the model's needs onto every caller. Instead I pass `toMutableList()` copies. The model then owns its own lists, and `arrDiscount` plus whatever list the screen hands in stay untouched when the model edits them. That is a small shift: the model no longer shares a list with the caller, so a caller that expected to see the model's edits in its own list would stop seeing them. It probably needs a quick check that none does. `getFreeItem` still falls back to an empty mutable list when there is no item. A test should confirm that free items and the selected free-item discount read back correctly after `updateItemFreeInDiscount`, and that the discount list passed at init is not changed by later discount updates.